The callback that handles the server's answer to a nick change cannot be used with the app's standard Retrofit API. It implements an interface with unclear names and expects a different repository type from the one the other account callbacks receive, so it cannot be enqueued on the API's calls or exercised in tests. It should work as an ordinary Retrofit callback on the shared app repository, with unchanged behaviour: store the nick only when the server reports success, post the server's result, and post null when the call fails or is rejected.

Right now UserResponseCallback implements x7.d_2<User>, and its two methods are named b and a. On a response it checks response.a(), which I read as the success check. If that check fails, it posts null through loginResult.j. Otherwise it asserts that response.b and its success flag are non-null. When the flag is true, it writes the nick through prefs.k("nick", …). It then posts the flag. On failure it posts null. Because it implements x7.d_2 rather than retrofit2.Callback, the callback cannot be passed to the Retrofit Call<User> that the repository's API returns for setNick. It also takes a QuizRepository, while the neighbouring callbacks take the shared repository.

I want to keep the logic exactly as it is and only move it onto retrofit2.Callback<User>. That means onResponse and onFailure, Response.isSuccessful(), response.body(), MutableLiveData.postValue, and the repository's setString. I choose postValue over setValue because Retrofit calls back on the main thread only where it detects Android's VM. A callback on a background thread must not call setValue. The old j is probably postValue already, so nothing changes there. In this step I leave the non-null assertions on the body and on the success flag as they are, so a successful answer without them still throws instead of posting. The Intrinsics parameter checks stay too. Any code that constructs this callback has to pass the shared repository, and that still needs a look.

A test should enqueue a real setNick call against the test server. Setting a nick that another account already holds should post false and leave the stored nick alone. Setting a free nick should post true and store it under "nick". A non-2xx answer or a transport failure should post null.